The follow and unfollow handlers in LiveCenterActivity send their events through FoodBus with a call to `c(...)`. That is not a normal EventBus method, so the code does not build against the EventBus library, and listeners that refresh follow state get nothing. The follow (10002) and unfollow (10003) events should be published through the standard EventBus API, as the login screens do.

When a follow or unfollow request succeeds, the code sets focusOn on authorInfo, shows a toast and calls loadAuthorInfo. It then calls FoodBus.getInstance().getBus().c(...) with an EventBean carrying code 10003 for unfollow or 10002 for follow. FoodBus.getBus() returns an org.greenrobot.eventbus.EventBus. The name `c` is unclear and does not match the public publish method, which is post(Object). I use post rather than some wrapper on FoodBus because FoodBus only exposes getBus(), and the login activities call getBus().post the same way.

The codes and messages stay as they are, so subscribers that switch on getCode() keep working. Other places in the project that call `c(` on the bus probably need the same fix, so I should search for them. A test should check that a subscriber registered on FoodBus's bus receives an EventBean with code 10002 after a follow and 10003 after an unfollow.